When the server answers a task status update with an empty body, the task detail screen loses its current task and the screen's later handling breaks. An empty response should leave the task already shown untouched. It should only replace that task when the server actually returns one.

Right now the id == 2 branch of the REST callback writes the response of UpdateGeneralTaskStatusRestResponse straight into the generalTaskDTO field and only afterwards checks it for null. If getResponse() comes back null, the toast, the scroll and the UpdateTaskStatusEvent post are skipped, but the field is already null. Later code that reads generalTaskDTO, probably including the reload in onUpdateTaskStatusEvent and any other handler on this activity, then works with no task, or fails.

I'll read the response into a local GeneralTaskDTO first and assign the field only inside the non-null branch. The success path stays as it is: it still posts the event with the updated DTO. I'm not adding an error toast for the null case, because that is a separate behaviour decision. A test should pin down two things. A null response leaves the previous generalTaskDTO in place and posts no event. A non-null response replaces the field and posts an event that carries it.